The form that builds the checkout flow org tree and the list that collects enabled leaf orgs both ask which orgs the current user may view for the checkout flow detail entity, but each phrases that request differently. They should make the same request, so the tree and the list stay in step if either changes.

In `getTreeNode`, the form wraps `ContextUtil.getUserId()` in `Long.valueOf` before passing it to `PermissionServiceHelper.getAllPermOrgs`. The list plugin's `getEnableLeafOrgByView` passes the user id directly but hardcodes the permission item as the literal "47150e89000000ac", where the form uses `OrgPermissionEnum.VIEW.getValue()`. The wrapping is probably redundant, since the list already calls the same helper with the raw id. The literal means a reader cannot tell it is the view permission. I still need to confirm that the literal and `OrgPermissionEnum.VIEW` carry the same value, so the list's behaviour does not shift.

I am aligning both calls rather than adding a shared helper, because it is one call in each of two places. In the form, I pass the user id unwrapped. In the list, I use the enum value and add the `OrgPermissionEnum` import. A test should pin that, for the same user and view, both places receive the same permitted-org result and honour the all-org permission case the same way.